LocationActivity calls its fragment manager, fragment transactions and action bar through short opaque names. These include O0().a(), m(...), g(), Z0(), t(true), y(true) and u(false). Nobody reading the code can tell what the calls do. They also tie the activity to one particular build of the support library instead of its public API. The activity should use the ordinary, readable support-library calls for the same behaviour, matching the other activities being cleaned up the same way. It should also compile cleanly against the nullable result of getParcelableExtra.

Right now showEditPostalCodeFragment and showTimezoneFragment each get a transaction from O0().a(). They place the fragment in R.id.amb_content under a tag, "EditPostalCodeFragment" or "TimezoneFragment", using m(...), and finish with g(). In onCreate, Z0() returns the action bar. On it, t(true) and y(true) run only when hasInitialLocation is set, and u(false) runs every time. Going by how the same names are being mapped in the other activities, these are probably supportFragmentManager.beginTransaction(), replace with a tag, commit, supportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowTitleEnabled. AdvancedSettingsActivity and GroupEditActivity line up with those meanings.

I'm switching to the public names rather than wrapping the odd ones in helpers, because the public API is what every other activity uses and it states intent directly. Behaviour must not change. The up button and home button stay conditional on hasInitialLocation. The title is always hidden. Fragments still replace the content container and keep their tags, so any lookup by tag probably keeps working; that still needs a check. The getParcelableExtra<UserLocation>("location") result is nullable, and destructuring it needs a non-null value. That call sits behind a check that intent.extras?.get("location") is non-null, so asserting with !! matches the existing guard. It does not add a new failure path in normal use, but it would throw if that extra held something other than a UserLocation. showTimezoneFragment still casts a possibly-null let result to TimezoneFragment; I'm leaving that as it is.

A test should start the activity with and without a "location" extra. It should check that the right fragment lands in amb_content under its tag. It should check that the home-as-up display follows hasInitialLocation and that the title is not shown.